The RecyclerView preloader adapter refers to Glide's list preloader through short, meaningless names like `m`, `m.a_2` and `m.b_2`. These should be Glide's real public names, so the code reads clearly and builds against the published library like the other Glide call sites.

Right now RecyclerViewPreloader imports `com.bumptech.glide.m`. Its constructor takes an `m.a_2<T>` model provider and an `m.b_2<T>` size provider. It builds an `m<T>` from them plus `maxPreload`, then wraps that in a RecyclerToListViewScrollListener. What these types are is only clear from how they are used: a ListView-style preloader with its model and size provider interfaces. Glide publishes those as ListPreloader, ListPreloader.PreloadModelProvider and ListPreloader.PreloadSizeProvider. So I'm switching the import, the constructor parameter types and the local variable to those names. The argument order and the scroll-listener wiring stay the same.

Renaming the parameter types changes the public constructor signature. Every caller that builds a RecyclerViewPreloader probably has to pass implementations of the named Glide interfaces, and I still need to check those. The same cleanup is running through the other Glide, MiPush, swipe-adapter and filedownloader usages, so this file should match them. The test that matters is that the project compiles and that scrolling a RecyclerView still triggers preloads.